The screen-size helpers are harder to read than they should be. The lazy size fields carry redundant casts, and the local variable names do not say which measurement they hold. One is a bare "value". Another is called "designWidth" even though it holds the display width, not the 375 design width. I want the code to read plainly, with names that match what each value really is and no change in behaviour. This matters because the comments say real width and display width differ and are easy to confuse.

Today ScreenUtils builds its four static Lazy fields as LazyKt.lazy(...) wrapped in an explicit (Lazy) cast. The call already returns a Lazy, so the cast adds nothing. getScreenWidth reads realWidthLazy into a local named value and returns its intValue. scaleByDesignWidth reads displayWidthLazy into a local named designWidth and divides its intValue by 375 before multiplying by the argument. The real problem is that last name. The comment says this method uses the display width, not the real width, and 375 is the design width. So calling the display reading "designWidth" invites someone to mix up the two, or to swap in the wrong lazy. I rename it to displayWidth, and I rename value to realWidth so each local names the source it came from.

I keep the (Number) casts on getValue(), because the fields are declared as raw Lazy. I keep the arithmetic and the order of operations exactly as they are. The same redundant cast appears on the lazy fields in SupportedLanguages and AppGson, so I drop it there too for consistency. The adapter click action classes store a field called itemId that is really a debounce interval passed to DebouncingUtils.isValid, so I rename it to intervalMillis in both of them. No logic changes, so the existing tests are enough. If I add anything, it would pin 1080 and 20 to 57.6 in scaleByDesignWidth.